The schedule editor (ScheduleingEventSeleteZ) lets a user save a schedule whose end time of day comes before its start time. The entry is written back and the list treats it as accepted. The scene schedule editors already refuse this, so the two editors disagree. Saving with an end earlier than the start should be refused with an error message and the editor left open. A valid save should work as it does now.

Today the save button's listener reads the repeat-mode radio group, the week days, the start and end pickers and the action checkboxes. It writes them into the entry, sets RESULT_OK and finishes. It never compares the two times, so a start of 18:00 with an end of 17:00 is stored as is. The schedule tab now sends the table to the camera on the editor's OK, so a backwards range would reach the camera. The scene schedule editors refuse this case, and I want the same behaviour here. The check belongs first in the listener, before anything is written to the entry, so a refused save leaves the entry and the result untouched.

I compare hour times 60 plus minute on both TimePickers. An end strictly earlier than the start is refused, and equal times still pass, as the condition is written. On refusal I show a DialogBuilder with the existing error title, the schedule_schedule_time_error message and an OK button that does nothing, then return without finishing. That needs the DialogBuilder import, and the class comment should say that Save refuses this case. I also update that comment to say the lists now send the table after a save. The test should set the end before the start, press save and check that the latest alert shows that message and that the editor is not finishing. It should then fix the end time, save again, and check that the camera receives the new end.